The ad details screen has fallen out of step with its view model. Its calls for refreshing the ad, checking whether the page can be shown, page-end and page-view tracking, and recording delivery info still use the old names, while the view model now exposes these under different names. The screen should use the view model's current members so it builds and behaves as before: the ad refreshes on pull-to-refresh and on resume, the ad page is tracked once it can be shown, the end-of-page event fires once, and delivery info is recorded.

Today the fragment drives its view model through one set of names. `onRefresh` and `onResume` both call `adViewModel.refresh()`. `onResume` gates `onFirstVisible()` on `isReadyToShow`. The page-view trigger collects `isPageLoaded`. The scroll listener checks `isEndTracked` and calls `trackPageEnd()`. The delivery collector calls `setDeliveryInfo(info)` and `setDeliveryLoaded(true)`, and the branch without courier or safe deal also calls `setDeliveryLoaded(true)`. The view model is being reshaped: it is also gaining `isLoggedIn`, `isFromListing` and `formattedAdCosts`. Its members for these jobs are probably now `fetchAdUserDetail()`, `isFirstVisible`, `getCanShowState()`, `isViewTracked()`, `markViewed()`, a settable `deliveryInfo` and `setMatched(...)`, so the fragment has to follow.

My plan is a one-for-one swap at each call site. The logic around each call stays as it is. I could add forwarding aliases with the old names in the view model so the fragment needn't change. That would leave two names for each operation, though, and readers would have to check whether they differ. Updating the few call sites directly is cleaner. For delivery info the new form is a property assignment, `adViewModel.deliveryInfo = info`, instead of a setter call. I write it that way rather than wrapping it.

I need to keep the semantics exactly. The scroll listener still fires only when the content bottom is at or above `height + scrollY`, and only when `!shouldUpdate` and the view has not been tracked yet. `markViewed()` has to be the operation that later makes `isViewTracked()` true, or the page-end event would repeat. `setMatched(true)` has to play the role the delivery-loaded flag did, since both the delivery path and the no-delivery fallback rely on it before `trackAdPage()` can proceed. `getCanShowState()` must return a flow of booleans like `isPageLoaded` did, because the collector tests `if (it)`. I also need to confirm that `fetchAdUserDetail()` still reloads the ad itself. The comment in `onResume` promises that returning from another screen shows current data, and the name suggests user detail only, so that needs a look in the view model.

Some comments around these call sites still use the old wording. The scroll-listener comment still names `isEndTracked`, and the one near `onResume` talks about the ad being ready. I should check whether they still read correctly once the names change. The fragment's comments already note that `onFirstVisible` runs on every resume and stacks its collectors and scroll listener. Renaming the gate to `isFirstVisible` doesn't change how often it runs by itself, so I should look at what that property returns rather than assume the name fixes anything.

A test should pin down that pull-to-refresh and resume both trigger the fetch. It should check that the ad page is tracked when the can-show state emits true, and that reaching the bottom of the scroll content marks the view once until the user scrolls back up. Delivery info arriving, and the disabled-delivery fallback, should both set the matched flag and allow tracking.